These shared screen helpers (MarkLine, StoreGate and their neighbours) still use the old `design` package for icons, spacing, the status icon, the loading placeholder and the palette. Other screens are moving onto the `app.ui` component library, and a mix of the two means duplicated styling and code that drifts apart. The helpers should render through `app.ui` and look and behave the same: the same marked and unmarked icons and tints, and the same four-row placeholder shown while the store loads.

Today MarkLine lays out a row padded with `Spacing.row` and spaced with `Spacing.inline`. It draws `StatusIcon` with the marked or unmarked icon, tinted with `palette().accent` or `palette().muted`. StoreGate calls `content()` once `ModelRepo.ready` is true. Until then it shows `LoadingRows(null, modifier, 0.dp, 4, 48)` padded with `Spacing.block`. All of this comes from `design`, which the screens around it are dropping. I'm moving the imports to `app.ui`: `AppIcons`, `SkeletonRows`, `SpacingTokens`, and `UiComponents.showIndicator` in place of `StatusIcon`. I'll alias `themeTokens` as `palette`, so the `palette().accent` and `palette().muted` calls stay as they are. That keeps the edit to the imports plus a few call sites. Other files use the same alias approach.

The spacing needs a mapping. `row` becomes `spacingSm`, `inline` becomes `spacingXs`, and `block` becomes `spacingMd`. I should check these are close enough in size. `SkeletonRows` takes the modifier, a row count and a flag, so I keep 4 rows and pass `false`. The null first argument, the `0.dp` and the 48 have no slot in that call. Whether the placeholder row height still matches needs a look, and so does whether `0.dp` is still used anywhere in the file. A test, or a screenshot check, should confirm that StoreGate shows four placeholder rows until `ModelRepo.ready` and then the content, and that MarkLine picks the right icon and tint for both values of `mark`.